The kitchen scale's enum lookups crash on codes they don't recognise. When the device reports a battery level, HMI key, error or active unit whose code isn't listed, `fromBatteryCode`, `fromKeyCode`, `fromErrorCode` and `fromUnitCode` throw `ArrayIndexOutOfBoundsException`. They should return the enum's fallback constant instead: UNKNOWN for battery and unit, NONE for key and error. Newer firmware or odd packets should degrade gracefully, not take down the notification handling path. The doc comments that describe the throwing behaviour need to match.

Each of the four lookups starts `k` at `values().length - 1` and walks backwards while `k >= 0`, breaking when the code matches. With no match, `k` drops to -1, and the later `values()[k]` access throws. The comments already say this: an unmatched code throws rather than yielding NONE or UNKNOWN, and for `KsActiveUnit` only the literal code -1 maps to UNKNOWN.

The simplest fix that keeps the existing search shape is to stop the loop at `k > 0`. The element at index 0 then becomes the natural fallback. Index 0 is never compared, but that does not matter. If the code belongs to that constant, or to nothing, the result is the same constant.

This relies on index 0 being the fallback in each enum. For `KsActiveUnit`, UNKNOWN(-1) is declared first, so -1 and every unmatched code both land there. For `KsBatteryLevel`, `KsHmiKey` and `KsError`, I need to confirm UNKNOWN or NONE is the first declared constant before relying on it. I considered an explicit post-loop check or a map-based lookup, but that changes more code for the same outcome.

Edge case: if any later constant shares its code with the index-0 constant, the backward search still returns the later one first, same as today. I also need to rewrite the four comments so they describe the fallback.

Tests should check that an unlisted code returns UNKNOWN or NONE for each enum and that every listed code still maps to its constant. For units, they should check that -1 still gives UNKNOWN.